The MP3 stream reader doesn't fit the shared stream reader contract the way the new ADTS reader does. It also declares itself a payload reader and a response listener, which it isn't. Its frame-parsing entry point is exposed under a failure-callback name, so nothing that feeds packet data through the stream reader interface ever reaches it. Its track-creation hooks take output types the extractors no longer hand over. I want the MP3 reader to be driven exactly like the other elementary-stream readers, so MPEG audio inside program streams gets its format and samples.

Right now `Mp3Reader` claims three roles: `StreamReader`, `PayloadReader` and `ResponseListener`. The method that actually parses frames is `onFailure(DataBuffer)`. It fills `headerBuffer`, reads an int header, and checks it with the MPEG audio header parser. On a bad header it resets `bytesRead` to 0 and drops back to state 1. Once a header parses it builds the format from the parser's mime type, channel count and sample rate, with a `maxInputSize` of 4096. The only reason that method is annotated `@Override` is that the interface happens to declare a matching `onFailure` default. `onEnabled`, `onProgress` and `onFinished` are overrides too, coming from the listener side.

The `StreamReader` interface is being reshaped. It now has one `consume` overload per buffer type, including `consume(DataBuffer)`, and `createTracks` overloads for `OutputProvider`, `ExtractorOutput` and `TrackSource`. `onFailure` and the `TrackFactory` form are gone. Every method is an empty default. That is the real hazard: if the reader keeps an old name or parameter type, it still compiles but silently does nothing, because the caller hits the default. The `PayloadReader` name is also taken by the PES-level reader in the program stream extractor, which now casts its readers to `PesReader` and calls `listener.seek()`. An elementary reader posing as that type only confuses things.

So I'm cutting the class's interface list down to `StreamReader` alone. The frame loop becomes `consume(DataBuffer)`, keeping `@Override` so the compiler proves it binds to the new default. The two track-creation methods move to the `ExtractorOutput` and `TrackSource` parameter types, and the latter opens its track with `openTrack`. That matches how `AdtsReader` gets its output. I could have kept the old interfaces and added forwarding methods. But that keeps a misleading type hierarchy and two entry points for the same parsing, so I'm not doing it.

`onEnabled`, `onProgress` and `onFinished` lose `@Override` but stay as plain methods. `onProgress` still sets `timeUs`, and `onFinished` still zeroes `state` and `bytesRead`. Whether anything calls them once the reader is no longer a `ResponseListener` still needs a look. Probably timing should come through `setTimeUs` and resets through `seek()` from now on, and I'll check that separately. The body of the frame loop, its state values and the 4096 input size all stay as they are.

The header parser is reached through different member names in this build. The check goes through `parseHeader`, the sample mime type through `layer`, and the channel count through `channels`. All three format-building sites need the same update, with `sampleRate` unchanged: the `RequestParamsBuilder` path, the `TrackFormatBuilder` path and the `FormatBuilder` path. I still want to confirm that `layer` really carries the mime string, since it gets cast to `String` for the sample mime type.

A test should create tracks through each new overload and then feed a valid MPEG audio frame through `consume(DataBuffer)`. It should check that the track receives a format with the header's sample rate and channel count. A buffer whose int fails `parseHeader` should leave the reader searching again, with no format emitted. A reflection or compile-level check that `Mp3Reader` no longer implements `PayloadReader` or `ResponseListener` would also guard against the hierarchy coming back.